The composable content classes, such as the blog card and settings screens, decide whether to write a layout node's composite key hash by calling an equality helper, U7.k_2.a, whose name says nothing about what it does. The same opaque class is also used for parameter null checks. Readers cannot tell what these calls mean without digging into that helper, and every screen depends on it. I want these checks to use the standard Kotlin runtime's equality and null-check helpers, so the intent is obvious and the behaviour stays as it is now.

In this class, each place that emits a layout node follows the same steps. It sets the measure policy and locals through O.d_2.R, then writes the key hash with x1_2.r and the setter z0.i.f, but only when composer.O_3 is true or when composer.I() does not equal the current hash. The comment in the first block says this: the hash is written on first insertion or when the stored value has changed, and an unchanged node is left alone. Every one of those comparisons goes through U7.k_2.a, comparing composer.I() with that node's hash. The name gives no hint that this is a null-tolerant equals, so each condition has to be taken on trust.

I will swap every such call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That method is the Kotlin runtime's standard equality check. It returns true when both arguments are null, and otherwise calls equals on the first. Before I rely on that, I need to confirm that U7.k_2.a has the same semantics. If it compared identity instead, a boxed hash outside the small-integer cache would never match. Switching to equals would then stop some repeated writes, which would be a visible change in behaviour. I'm fairly sure it is a null-safe equals, but that needs a check. java.util.Objects.equals would give the same result. I prefer Intrinsics because the parameter checks elsewhere move to Intrinsics.checkNotNullParameter too, so all these screens end up depending on a single known runtime class and not on two.

This class has six of these sites. They cover the card's root node, the text column inside it, the outer box, and the text box nested in that box. One condition is split across two lines. It needs the same replacement, and the line break must not change how the negation is grouped. The same rewrite applies to SettingsContent, HousingContent, LinkListContent2 and LandConverterScreenKt, and each needs the import. In LandConverterScreenKt, the two U7.k_2.f calls on selectedItem and onItemSelected become checkNotNullParameter with the same parameter names. They must stay where they are, so a null still throws before composer.U opens any group. Once every caller is moved, I'll search the project for remaining uses of U7.k_2 before deciding whether that class is still needed.

For edge cases: composer.I() may hand back null or some sentinel on a slot that was never written. areEqual treats a null stored value as unequal to a non-null hash, so the write still happens. The hashes are probably boxed ints, so equals compares values, which is what the condition wants.

A test should fix this behaviour in place. While inserting, the hash is always written. When recomposing with an equal stored hash, x1_2.r is not called. When the stored hash differs or is null, it is called. For the converter screen, a null selectedItem or onItemSelected should throw with the parameter's name, and the composer should not be touched.